The identity theft protection tile fragment no longer builds against the updated shared libraries. The tile toolkit, the identity data model, the launch helpers and the enrollment response type have all changed their names and signatures, and the sibling tiles (security advisor, safe Wi‑Fi, security) are being moved over at the same time. This tile needs to compile again and behave as it did before. Tapping, upgrade prompting, exhausted-state display and enrollment success or error handling must not change. Its title accessor should also give callers the concrete text view type, as the other tiles now do.

Today the tile overrides bindView with a FeatureTileAdapter.TileState parameter. It imports ApiResponse from the old api.model package and calls LaunchIntents.isUpgradeAvailable and LaunchIntents.isLicenseExhausted. In the enroll observer it reads getStatusCode() from the response data and calls toString() on it. The sibling tile fragments are moving to FeatureStatus.Status, and the security advisor tile already calls LaunchIntents.canUpgrade and LaunchIntents.isIdentityLicenseExhausted. So the shared toolkit and launch helpers have probably dropped the names this file still uses, and the file fails to compile because of that, not because its own logic is wrong.

The fix is to retarget each reference and keep the conditions as they are. In the click handler, a disabled tile still opens the upgrade flow only when an upgrade can be offered and the identity licence is not exhausted. In bindView, the exhausted flag is still combined with !state.enabled. The tappable flag still needs a disabled tile, an available upgrade and no exhaustion, and hideProgress is still state.enabled || isLicenseExhausted. The comment above the click branch says it mirrors the clickable condition in bindView. Both places use the same pair of helpers, so that pairing holds. The new parameter type still needs to expose an enabled field, since the existing code reads state.enabled. I need to confirm that on FeatureStatus.Status.

For the enrollment response, I switch to the model in the response package and read getCode(). The success test stays a comparison with 1000. I build the error text with String.valueOf rather than toString(). That way the code keeps compiling whether getCode returns a boxed or a primitive int. The older toString() call only works on an object. The text sent to showEnrollError should be the same decimal string in either case. One thing to check is whether the new getCode can be null. If it returns a boxed Integer, comparing it with 1000 unboxes it and would throw on null. I should look at the model before I settle this.

I also shorten the fully qualified com.zenrivio.verizon.logging.Logger calls to plain Logger.log. For that to compile, that Logger has to be imported. The import hunks here do not add it, so I still need to check that it is imported and that no other Logger type is in scope and would be picked up instead. The messages stay the same, and so does the ERROR branch, which passes response.getMessage() to showEnrollError.

I narrow getTitleView to return VZWTextView, which matches the accessors on the security advisor, safe Wi‑Fi and security tiles. The titleView field has to be declared as VZWTextView, or at least hold one, for this to compile. Callers that use it as a View keep working. Callers that cast it can drop the cast. The FeatureTileAdapter import goes and the FeatureStatus import comes in. FeatureCategory and TileFeatureFragment stay.

A test should bind the tile in each state and check the result. An enabled tile is never exhausted. A disabled tile with an upgrade offered and no exhaustion is tappable. A disabled, exhausted tile shows the next indicator. The click path should reach the upgrade flow exactly when bindView marks the tile tappable. For enrollment, code 1000 should call routeByStatus, and any other code should send its decimal string to the error screen.